When a sale line with a quantity of 1 is deleted on the POS screen, the "item deleted" message and the event log show the wrong product. Usually it is the line that moved into that slot, or an empty entry when the deleted line was last. The available item actions also do not refresh when a line is selected or its quantity and totals are updated. Empty sale slots should always be fully initialized. The deletion message should name the product that was actually removed, and the actions should match the current line.

In the delete branch, when the selected line's Qtty is exactly 1.0, the code calls _sales._removeitem first. Only after that does it build the lblwelcome text from _sales._items[selectedSaleIndex]. But _removeitem shifts every later entry down by one and puts a new _tsale at the old end. So by the time _formatvalue reads Price, ItemName and Qtty, that index holds the next item. If the deleted line was the last one, it holds the blank placeholder. The logger records that same wrong text. The fix is to build the message and log it while the entry is still in place, then remove the item, then reset selectedSaleIndex to 0 and clear the selection. Copying the item into a local before removing would also work, but reordering is simpler and leaves the rest of the flow alone.

The blank placeholders are a related problem. The sales side creates new _tsale objects in _process_globals, in _removeitem and in _resetsale without calling Initialize on them. Anything that reads an empty slot may then see uninitialized fields. I'll add Initialize in all three places so an empty entry always has usable defaults.

Separately, selecting a line only updates lblwelcome, and the item-update path only recalculates totals, updates lblwelcome and rebuilds the row text. Neither refreshes the per-item actions, so the actions can go stale. I'll call _additemactions in both places, right after selection and right after _updatetotals. A test should delete a quantity-1 line in the middle and at the end of the list, and check that the message and log name the removed product. It should also check that the actions refresh after a selection and after an update.